DragScrollView and SlideBannerLayout each depend on an in-house drag helper in the travel widget package instead of the standard androidx ViewDragHelper. That keeps a private copy of drag logic alive that nobody else uses. Both widgets should run on ViewDragHelper with no visible change in behaviour. In particular, DragScrollView must keep its fling speed capped at 1000 px per second, so the panel does not fly past its stops. DragScrollView also has a top-change listener that callers have no way to register, so they need a public setter for it.

Today DragScrollView builds its helper with DragHelper.create(this, 0.2f, callback) and calls mViewDragHelper.setMaxVelocity(1000). Its callback extends DragHelper.DragCallback. SlideBannerLayout uses the same helper through DragHelper.create(contentGroup, callback). The plan is to move both onto androidx ViewDragHelper and ViewDragHelper.Callback, so the in-house copy can probably be dropped later. The callback overrides such as tryCaptureView look like they line up with ViewDragHelper.Callback. I still need to check every overridden method in both callbacks against the androidx signatures, so none of them quietly stops overriding.

The catch is the velocity cap. ViewDragHelper has no public setter for it. It keeps the value in a private float, mMaxVelocity, which bounds the velocities it computes when a view is released and settled. I can't subclass it to get at the field, because instances come from its static create factories. Clamping in onViewReleased would not change what the helper applies internally when it settles. Keeping my own copy of the class is exactly what I'm trying to get rid of. So I'll write a small private static helper that sets the field by reflection and catches any exception. If the field is renamed in a future androidx version, or is stripped by code shrinking, the helper prints the stack trace and leaves the default system maximum in place. A fast fling would then be capped only at the system maximum, not at 1000, and nothing crashes. The shrinker rules probably need a keep entry for that field.

While I'm in here I'll add the public setter for onTopChangeListener, next to the existing height-change setter. Tests should pin down three things. After initView, the helper's max velocity reads 1000. A fast fling in DragScrollView settles the same way it did before. A listener registered through the new setter receives the top changes.